In the address management bottom sheet, two local names read poorly. The event handler's String parameter is called `model`, which is confusing next to the address `model` used elsewhere in the class. The order-out hint text is stored in a variable just called `string`. Rename both so the code says what they hold, with no change in behaviour.

The `@Subscribe onEvent` handler takes a plain String from the event bus and reloads deliver data through `presenter?.loadDeliverData()` only when the value equals "EVENT_REFRESH". Its parameter is named `model`. Further down, the click handling calls `applyDeliverAddress(model)`, where `model` means an address. Reading the two together, it is easy to think the bus delivers an address object. In the `fromOrder` branch, the text picked between `order_address_out_hint_presale` and `order_address_out_hint` is held in a variable named `string`. That name only repeats the type and says nothing about what the text is for.

I'll rename the handler's parameter to `event` and the dialog text variable to `message`, since it goes straight into `setMessage`. Both names are local to the method, so nothing outside it needs to change. Event bus subscribers are matched by the parameter's type, not its name, so delivery works as before. This is a pure rename and no logic changes. A new test isn't needed, but any existing checks that the refresh string triggers a reload and that the confirm path posts `OrderConfirmFinishEvent` should still pass.